When a beep starts while a previous beep is still playing, the notification volume ends up stuck at the raised beep level instead of returning to the user's own setting. Overlapping beeps should always restore the volume the user had before any beeping began.

Both beep variants in Beeper read the current notification volume with getVolume(context) before raising it. One variant sets it to 3, the other to the caller's volume. They pass that saved value to the thread so it can restore it when done. If mBeeperThread is still alive, the volume has already been raised, so the "saved" value is the beep level. When the new thread finishes, it restores that raised level and the user's setting is lost. The fix is to reuse mBeeperThread.defultVolume when the previous thread is alive, and to call getVolume only otherwise. I apply this in both methods.

I could instead wait for or interrupt the old thread first, but that changes timing and could still race with its restore. Carrying the saved value forward is simpler. A test should fire two overlapping beeps and check that the volume ends at the original value.